The details screen's fragment class has been renamed from MovieDetailFragment to DetailsFragment, because the screen serves series as well as movies. The chip focus listener still refers to the old class, so it no longer compiles. It should work with the renamed fragment and behave exactly as it does now.

ChipFocusListener holds a reference to the details fragment, together with a chip index and its TextView. On focus change it reads the static defaultSeasonIndex. It compares fragment.selectedSeason with its chipIndex to decide whether the chip is active, then chooses a drawable based on focus. Every one of these references names MovieDetailFragment. Once that class is called DetailsFragment, the field, the constructor parameter, the local variable and the static read all break. I only retype them and leave the logic alone. A subclass or alias for the old name would leave two names for one screen, which is worse.

The same swap is needed in TabClickListener, FocusRequestRunnable, DetailActionClickListener, MetaUpdater and ApiResponseHandler. Any code that builds a ChipFocusListener also still needs a check that it passes the renamed type. There is no behavioural edge case here. The check that matters is that the project compiles and that focusing a season chip still gives the active and inactive styling it gives today.